In AdPopupManager, the local holding the current time in the offer-display path is named `now1`. The name is unclear and reads like a leftover. It should get a descriptive name so the repeat-days check and the lastShown update are easier to read, with behaviour unchanged.

In the block that runs when an offer is picked, the current time is captured once as `now1`. It is used twice. First it is snapped to midnight as `today` and compared with `offer.lastShown` through `Days.daysBetween` against `repeatDays`. Later it is written back into `offer.lastShown` before `async().update()`. The "1" suffix hints at some other `now` that isn't there, which makes the code harder to follow. I'm renaming it to `nowDateTime`, which says what it holds and sets it apart from the `Date` stored into lastShown.

Reusing the same captured instant for both the comparison and the stored timestamp matters, and the rename keeps that intact. I'm not calling `DateTime.now()` twice. Only those two references need updating, and nothing outside this method is touched. Behaviour is identical, so existing tests of the repeatDays gating, such as shown on the 1st with repeatDays 3 and shown again on the 4th, should keep passing as they are.